The names of two repository objects no longer match what they do. `FamilyGroupRepository` wraps the cloud's group-device calls, and `DeviceListUtils` fetches the user's device list outside family mode. Two different `DeviceListUtils` also exist, one in `repository` and one in `devicelist`. Callers such as the scene device picker are easy to misread. Give each its own clear name, and leave behaviour exactly as it is.

The scene device list view model picks a loader based on scope. For a family it calls `FamilyGroupRepository.fetchFamilyDevices`. For a room it calls `fetchRoomDevices`, which passes `frid`, the page and the page size. When no family applies it calls `DeviceListUtils.fetchDevices`. The group object actually holds the create, rename, common-used, join and dissolve calls. The "utils" object is really a paged repository. `DeviceListViewModel` also imports a separate `devicelist.DeviceListUtils` for TSL data-type codes, so the shared name is ambiguous. I'm renaming the group object to `DeviceGroupRepository` and the user list object to `UserDeviceListRepository`. That describes what they own better than adding wrappers or aliases would, which would leave the confusing names alive.

Every call site moves together, and all the signatures stay the same. That covers the Kotlin view models, the Java callers that go through `INSTANCE`, the `toDeviceModels` calls inside the group repository, and the Robolectric `DeviceTslLoaderTest`. The devicelist helper probably needs a distinct name too. I still need to search for any leftover references, including ones inside strings or reflection. Existing tests should pass unchanged apart from the renamed symbols. They should pin down that the family, room and all-devices paths still return the same pages.